The video activities check API levels against bare numbers such as 29 and 35, so readers have to remember which Android release each one means. Those checks should use the named Android version constants so the intent is clear, with behaviour on every device left exactly as it is.

In VideoSpeedActivity, two places branch on Build.VERSION.SDK_INT == 29. One decides whether to copy the source off the main thread before running processVideo. The other decides whether videoPath is parsed as a URI string or wrapped with Uri.fromFile. The same pattern appears in the crop, cut, flip, format, MD5, cover, select and watermark-remover activities. Some of those use == 29 or >= 29, and some use >= 35 for the insets listener. The plain integers hide the meaning, and the comments have to explain them.

I am replacing each literal with Build.VERSION_CODES.Q (29) or VANILLA_ICE_CREAM (35). This keeps every comparison operator unchanged. I am not folding the repeated checks into a shared helper, because that would reach past a pure readability change. The one thing to confirm is that compileSdk is at least 35, so VANILLA_ICE_CREAM resolves. No behaviour changes, so the existing API-29 and non-29 paths need no new test. A build check is enough.